The editor tags that must sit inside a column tag find their enclosing column in an awkward way. Each one resolves CLColumn by its string name, caches it in a static field, and carries its own copy of a small class-loading helper. The lookup should be plain and type-checked. Behaviour stays the same: a missing enclosing column still stops the page with the same JspException message.

Right now CLImageEditor.doEndTag passes findAncestorWithClass a class it gets lazily. If the static clColumnClass is null, it calls loadClass("tags.table.handler.CLColumn"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is long-winded for a class the code already refers to directly in its cast. The string is also only checked at runtime, so a rename or package move would break silently until the tag ran. The static field and helper exist for this one use, so once I pass CLColumn.class to findAncestorWithClass they can both go, along with the helper's section banners.

The same pattern is copied across the other editors, including CLHiddenEditor, CLComboEditor, CLComboEditor2, CLDisplay, CLDateEditor, CLFloatEditor and CLRadioEditor. They all need the same edit, and any comment that mentions the by-name caching must change with it. A test should put each tag with and without an enclosing column. With one, it should find the column. Without one, it should still throw the "must be inside ColumnTag" JspException.